The premium banner no longer fits the current scene and event APIs. Its render override and its screen-size handler use the old hook and annotation, so the banner either breaks the build or never re-lays out on resize. It should draw and respond to screen-size navigation events as before.

Right now PremiumBanner overrides draw(DrawCanvas) on TweenGroup and calls super.draw to render its children after the slide translation. The render hook on the group base classes now goes by onLoaded(DrawCanvas), so the @Override no longer matches anything. I rename the override and the super call to onLoaded and keep the body the same: the isValid() early return and the progress-based translate. The screen-change handler, onScreenChangeEvent, carries an annotation, com.e.a.l, whose meaning is unclear. The bus the other UI groups use is Guava's EventBus, and that bus only dispatches to methods marked with its Subscribe annotation. So I import com.google.common.eventbus.Subscribe and use it on the handler. TextPanel, EditMenu and GalleryGrid get the same treatment.

The risky case is a silent one. If the annotation is wrong, nothing fails at compile time, but SCREEN_SIZE events never reach the handler, and the badge layout goes stale after a resize. I still need to check that the banner is actually registered on the bus. A test should post a Navigation of type SCREEN_SIZE and check that the layout updates. It should also check that another Navigation type is ignored, and that drawing with progress 0 renders nothing.